When adding a library item, the submit button lets the form go through with an empty author field. Only the title is checked, and it is checked twice. Submitting should refuse an empty author and mark the author field as required, the same way it already does for an empty title.

The submit click handler in AddLibraryItemActivity calls uiHelper.validateNotEmpty twice, joined by &&. Both calls pass findCachedView(ViewIds.add_library_item_edt_title). This looks like a copy-paste slip: the second check was meant for the author. As written, a blank add_library_item_edt_author never stops the submit, and it never gets the required marker. The fix is to point the second call at ViewIds.add_library_item_edt_author. I am not adding a separate author check, because the existing && pair already has the right shape.

There is one edge case. Because && short-circuits, an empty title skips the author check, so only the title gets marked. That matches how the code behaves now, and I leave it as is. A test should scan a book so both fields are filled, then clear the author and click submit. It should assert that the author shows its required compound drawable and that the activity is not finishing. Then it should refill the author, submit again, and expect the activity to finish.